On the resource list screen, tapping the tracking panel's content does nothing, so users have to hit the small switch itself to turn tracking on or off. The action button on the error view also does nothing, so users cannot grant the location and scan permissions from there. Both taps should work.

In onViewCreated-style setup, ResourceListFragment wires the progress panel's root to show confirmDialog, its firstView to disableBeacons(), the add button to beginPickFlow(), and confirmButton through a FragmentClickListener with id 0. The panel's firstTag and the error view's errorAction get no listener, which is why tapping the tracking content or the error action has no effect. I am following the pattern the project already uses, where a shared listener carries an action id back to the fragment. I use SecondaryActionClickListener with id 5 for the tag and PrimaryActionClickListener with id 6 for the error action. This keeps the dispatch in one place instead of adding more inline lambdas. I still need to check that the fragment's action handler treats 5 as toggling the tracking switch and 6 as asking for location and scan permissions.

For the test, I open the machines section's resource list from the map with a coupled machine beacon on the account. The test reads trackingSwitch's checked state, performs a click on trackingContent, and asserts that the state has flipped. To do this, I pull the navigation in the existing chooseActiveBeacon helper out into a reusable machineResourceList helper.